Call records in a chat only seem to be checked for calls the user placed and that were answered, where the holder shows the call type and duration. Nothing checks a call that came from another account and was never answered, so its record carries a message and no length. That record should show its message text, such as "No answer", in the call holder. A regression here would leave the recipient with a blank or wrong call line.

The existing test logs in, sends a call record, binds it and reads R.id.tv_msg. The expected text is "Video 02:05" for 125 seconds. That covers a call the current account sent, with a length. The case not yet covered is a record received from a different account whose data has no length and only a "message" field. I mean to cover it with a new test instead of widening the existing one. Only a test changes, since I expect the holder already falls back to the message text when there is no duration. If the new test fails, that is the place to look.

The test needs a real incoming message, not one built in memory. So I register a receive observer, log in as 6101 and send a CustomAttachment of type 161, subtype 1, to 6102. Type 161 is probably the call-state type that the holder maps, which still needs a check. Then I log in as 6102 so the message is delivered. The test should assert that exactly one message arrived. That keeps a stray or duplicate delivery from passing silently. It should also assert that binding it shows "No answer" in tv_msg. Afterwards I unregister the observer and log out so later tests start clean.